Choosing Gear from another player's popup is meant to show that player's worn gear in the role view over the map. A tap should then close it and give control back to the map. That path needs to work, and it needs a test to keep it working.

The popup's Gear entry (action 2, request 1102) is meant to open the role view, cGameRole.paintRoleView, for the picked player over the map. In the map's update branch (i == 1), input goes to cGameAssistant and the event text scroll. Nothing there hands taps to the role view while it is up. So the view either never takes its closing tap, or the tap also lands on the map underneath. I'll add a guard on cGameSocial.roleShowing at the top of that branch. It calls cGameSocial.updateRoleView() and then resetInput(), so the same tap doesn't also reach the map. I'm not building a separate UI state, because the view sits on top of the live map.

The test opens the popup for "gear41" and picks action 2. It waits until cGameRole.roleName reads "Yun Xi", which means the reply has arrived. Then it checks with gearShown() that the sword icon is drawn. After that it taps at 400,240, lets three frames pass, and checks the icon is gone. It lives next to the existing gear test.